The video call screen and the screen that launches it compare Juphoon SDK states and call directions against bare integers. Examples are "client state is 3", "call state is 3" and "direction is 1 or 0". Only a Chinese comment hints at what each number means. That makes the login check, the "call connected" UI path and the hang-up toast logic hard to read. It also ties them silently to the SDK's current numbering. The checks should read as the SDK's named client states, call states and directions, and app behaviour should stay unchanged.

Several checks in the video activity lean on magic numbers. The first is the pre-login check, `client.getState() != 3`. The second is `dealCallingUI`, which treats `jcCallItem.getState() == 3` as "call connected". The third is the remote-finish handling, which branches on `item.getDirection() == 1` for outgoing and `== 0` for incoming to choose between the busy, no-answer and hang-up toasts. The launching activity repeats the client-state check as `== 3` to decide whether to start the call screen directly or log in first. The two 3s mean different things, login state on `JCClient` and talking state on `JCCall`. Reading them side by side invites confusion, and if the SDK ever renumbered them, the failure would be silent.

I'll switch each comparison to the SDK's own constants. That means `JCClient.STATE_LOGINED` for the client checks in both activities, `JCCall.STATE_TALKING` for the connected-call check, and `JCCall.DIRECTION_OUT` and `JCCall.DIRECTION_IN` for direction. This is a readability fix, not a behaviour change. So the constants must carry the same values the literals assumed, and I still need to confirm that against the SDK: logined and talking both 3, out 1, in 0. If any differs, the current code is already wrong and the intent needs a second look. I'll leave the existing comments and logic alone. `JCClient` has to be imported in the video activity. `JCCall` is already imported there. The other activity probably already imports `JCClient`, and that still needs checking.

The login check calls `client.getState()` before the later `client != null` guard. I'm not reordering that here. Tests should pin the mapping. A logged-in client skips login and launches the call screen directly. A talking call sets `alreadyCalled`. An outgoing call that ends busy shows the busy toast, and an incoming call ended remotely shows the "已挂断" toast.